The parameters of the publish-acknowledgement callback are named backwards: the publish result object is called `status` and the PubNub status object is called `response`. This misleads anyone implementing or reading the callback. The names and their Javadoc should match the types they carry.

Today `onRecivePubnubResponse` takes a `PNPublishResult` named `status` and a `PNStatus` named `response`. The Javadoc follows those names, so "status" is described as the result and "response" as the status. In the request manager's implementation, a name that points to the wrong type is a trap. Anyone adding logic later could reach for `status` expecting a `PNStatus` and get the publish result instead. The method body only removes the request from `mActive`, so nothing uses the parameters yet, and now is a cheap time to fix the names.

I'll rename the parameters to `result` and `status` and update the `@param` lines, both in the listener interface in the connection class and in this implementing override. The types and their order stay the same. The method name, with its odd spelling, also stays as it is, because renaming it would ripple out to every implementer. Behaviour does not change, so no new test is needed. A compile check that the override still matches is enough.